In the exhibitor's events list, the favorite toggle on each row acts unreliably. Tapping the add/remove icon or label can add or remove a different event than the one tapped. Rows also do not show whether their event is already in the user's program, and scrolled rows can keep the look of an earlier row. Each row should toggle its own event and always show the right add or delete state.

The adapter's getView sets up click listeners on the preference icon and text that call addFavorite(getItem(position)). Here position is the value captured when the listener was created. Since ListView recycles row views, the listener can still hold an old position after the view is reused for another row. The tap then acts on the wrong event. On top of that, the icon background and the label's color and text change only inside the click handler. A recycled row keeps whatever state its last owner had, and a row that is shown fresh never reflects whether its event is in the database.

The fix is to bind each row fully every time getView runs. For the current row I find imageViewPreference and textViewPreference and tag both with the current position. Then I ask DatabaseManager.getInstance().getEvent(event) whether the event is stored. If it is, the row gets ic_delete_programm, yellow text and delete_preference. If not, it gets ic_add_programm, white text and add_preference. The listeners read the position from view.getTag(), so they act on whatever row the view shows now, even if they were attached earlier. Tagging both views matters, because either one can be the click target. A test should scroll a long list, tap a recycled row, and check that the right event toggles and each row's look matches what is stored.